The radio service's background task runner is hard to read and review. It relies on magic numbers and repeated string literals: an HTTP status of 200, a player state of 2 marked "buffering" only by a comment, and a copied "PlaybackStatus_PLAYING" string. It also has vague names such as a constructor argument called `i` and a local called `player2`, plus leftover locals and a discarded call inside an exception handler. I want this cleaned up so the code says what it means by name, with playback behaviour exactly as it is now. It fits alongside the same tidy-up in the notification code.

RadioTask is a Runnable that switches on taskId to pick a job. The constructor takes the id as a parameter named `i`, and `run` copies it into a local `id` before switching. It also defines a local `euRegion` that holds "EU" and is used only once, as the region assigned when the geolocation response's country code is not RU. In that branch the HTTP check compares the response code against a bare 200. The catch block calls `e.getMessage()` and throws the result away. Cases 4 and 7 compare `playbackStatus` to the literal "PlaybackStatus_PLAYING". Case 6 and the default branch both test `getPlaybackState() == 2`, and only case 6 has a comment saying 2 means buffering. The default branch names its local `player2`.

There is no bug to fix here. The trouble is readability and drift. The status string is spelled out in several places, including NotificationController, which checks "PlaybackStatus_PAUSED" the same way. A typo in any copy would silently break a comparison. The other file already switches to `RadioService.PAUSED`, so I reference `RadioService.PLAYING` from this class. I need to confirm that constant exists on RadioService and holds exactly "PlaybackStatus_PLAYING". If it doesn't, I add it next to PAUSED. It must be the same value, because `playbackStatus` is probably also set from that field elsewhere.

For the numbers I use the framework constants rather than local ones: `HttpURLConnection.HTTP_OK` for 200 and `Player.STATE_BUFFERING` for 2. These are the established names, and I still have to check that `STATE_BUFFERING` is 2 on the Player interface in use. Once the buffering constant is in place, the "State 2 is buffering" comment adds nothing, so I drop it. I rename the constructor parameter to `taskId`, switch directly on `this.taskId`, inline "EU" at its one use, and rename `player2` to `player`. Each declaration sits inside its own `if` block, so reusing the name does not clash.

The dropped `e.getMessage()` has no side effect worth keeping. The existing comment already explains that failures are swallowed so the fallback region still gets stored. Swallowing continues, and the `finally` still disconnects. I'm not adding logging, since that would change behaviour. The edge cases worth keeping in view are all unchanged: the case-insensitive RU match with "RU" as the default, startPending being cleared only when the status is playing, and stall versus timeout handling in case 6 and the default branch.

A test should confirm that nothing changed in behaviour. Case 7 clears `startPending` when the status equals the PLAYING constant and leaves it set otherwise. Case 4 skips when the status is playing. A player reporting the buffering state triggers `handleBufferingStall` in case 6 and `handleBufferingTimeout` in the default branch. The region lookup stores "EU" for a non-RU country code and keeps the fallback on a non-OK response or an exception.